Dp values across the product details and other UI models are built through a mix of DpUnits helpers: dp, of and fromFloat. They should all go through the project's single shared compose entry point, so dimension construction is consistent and no longer depends on those scattered helpers.

Right now PromoAdvantagesSkeletonUiModel.getContentPadding builds its Spacings2 with DpUnits.dp(16) as the second padding value. The other values are 0.0F, and mask 13 leaves them to the constructor defaults. Sibling models use DpUnits.of or DpUnits.fromFloat for the same job, so there are several spellings of one conversion. ComposeJvm already serves as the shared bridge for compose calls such as size_3ABfNKs and padding_qDBjuR0, so routing Dp construction through ComposeJvm.Dp_constructor_impl puts this in the same place. The alternative would be to standardise on one DpUnits method, but that still leaves a second wrapper beside ComposeJvm.

Here I add the ComposeJvm import and swap only the 16 dp argument. The mask, the zeros and the null marker stay as they are. The same substitution is needed in CharacteristicsAndDescriptionUiModel, DrawerDefaults, CategoryMiniUiModel and the other callers. A test should check that getContentPadding still yields the same 16 dp second value and the same default-filled remaining values.